The `onEndFling` callback in the calories wheel screen wraps its whole body in a redundant bare block. That extra nesting adds indentation and noise without any purpose. Flatten it so the method reads plainly, and keep the behaviour exactly the same, as part of a wider readability cleanup.

Right now `onEndFling` in `WheelCaloriesActivity` opens a bare `{ ... }` block around everything it does. It reads the selected position. If the view is `mCaloriesWheel`, it passes the matching `TextInfo` text to `setWeight`. It then writes `mCurWeight` into `mSelSetTxt`, stores the text in `onEndFlingDate` and returns it. The inner block declares only `pos` and `info`, and nothing after it needs them, so the scope buys nothing. I'm removing the braces and shifting the body out one level. Behaviour does not change: same statements, same order, same return.

I'm not restructuring further, for example by dropping the `onEndFlingDate` field and returning directly. That field may be read elsewhere in the class, which still needs a check. The height wheel activity has the same pattern and gets the same flattening, alongside other small readability cleanups. No test should change: selecting a calories value should still update and return the displayed weight.